Several bean classes for config and Vert.x producer methods have very long single lines. The class declaration, the constructor signature and the producer call in create each run far past a normal line-length limit. This makes them hard to read and breaks the project's formatting rules. The lines should be rewrapped to fit the limit. The code's behaviour, types and values must not change.

The Boolean config-property bean puts the whole declaration on one line: the long hashed class name plus "extends AbstractBean<Boolean>". The constructor taking Supplier<?> declaringBean is also one long line. So is create, which chains declaring(creationalContext) into produceBooleanConfigProperty(InjectionPointProvider.get()). Nothing about these lines is wrong except their length. The class name is very long and cannot be shortened without breaking references to it, so wrapping is the only lever. I break before "extends", put the constructor parameter on a continuation line, and move the InjectionPointProvider.get() argument down with an eight-space continuation indent. The super call already wraps, so it stays as it is. Its hash string, Dependent scope and listed types (Boolean, Serializable, the Comparable ParameterizedTypeImpl) all remain unchanged.

The same treatment has to go to the sibling beans: the String config-property bean, whose super argument list also needs rewrapping, the getConfig bean, and the Vert.x producer beans with two Supplier parameters. The new TrustyStorageServiceImpl_Bean should follow the same style from the start. I must take care not to reorder super arguments or change any hash literal, since those probably act as bean identifiers. Testing is really a check that the project compiles and passes its formatter or line-length check, and that existing bean tests still pass unchanged.